Tests that need a server session from a different device each build it by hand. They copy the same init request and JSON parsing in the harness's account setup and in the start test for a saved WeChat account. The harness should offer this once, so every test can get such a session the same way.

Today registerOnServer in SdkHarness calls application/init with device_code=other, game_id=1 and channel_id=0. It parses the response with JSONObject and takes data.session. StartTest's aSavedWechatAccountLogsInAgainAtTheNextStart repeats those same two lines before calling thirdParty/wechatAuth/login. Any change to the init parameters or to the response shape would have to be made in both places. I want one protected helper on the harness, otherDeviceSession(), that returns that session string. registerOnServer then uses it and does nothing else differently.

I keep the helper separate from registerOnServer instead of widening that method, because the WeChat test only needs the session and no phone registration. In StartTest I call the helper inline in the login URL. The org.json.JSONObject import then probably goes unused there and can be dropped. The existing tests already cover this: registration and the WeChat relogin should behave exactly as before.